InsetsAnimationCallback builds its read-only view of the pending animations through j$.util.DesugarCollections, a helper that only exists when desugaring is on. The class should rely on the standard JDK collections API, so it builds and runs without that dependency while behaving the same.

When the callback prepares a batch and pendingAnimations is still null, it allocates an ArrayList sized to the incoming list. It then wraps that list in an unmodifiable view, assigned to animations, using DesugarCollections.unmodifiableList. On later calls the same list is just cleared, so the view is created once and keeps tracking the backing list. The only problem is the j$ import, which ties this class to the desugared library shim. The wrapper does nothing beyond what java.util.Collections.unmodifiableList already offers on the platform. That method returns a live, read-only view as well, so callers of animations still see the current contents after each clear and refill, and writes through the view still throw.

I am swapping only the import and that one call. I am not copying the list on each update, because that would break the live-view behaviour the clear-and-reuse path depends on. Other j$ usages elsewhere in the project probably need a look too. A test should check that animations reflects entries added after the first call and rejects mutation.